In the bankers activity, the method that opens the app's store page is named `both`. The name says nothing about what it does, so the review flow and its fallbacks are hard to follow. It needs a descriptive name, and its behaviour must stay unchanged.

In `bankers`, the public method `both(Context, String)` is the fallback for the review flow. It runs when the in-app review task fails, with a Toast showing the exception message first, and it also runs directly when `Build.VERSION.SDK_INT` is below Lollipop. The nearby comments already call it "the store page". It reads the "dasharathidriveway" preferences and keeps a local `flag`. The name `both` gives a reader nothing to go on. I'll rename it `openStorePage`, matching the renames in the related classes (`shilling` to `openLink`, `diggs` to `loadAd`, `talent` to `cancelDecode`).

This is a rename only: the signature, the body and both call sites keep their logic. The method is public, so I probably need to search the project for other callers, including any XML or reflective references, before it compiles cleanly. No behaviour changes. A test that stubs the review manager to fail, and then checks that the store-page path still runs, is enough to confirm the fallback is still wired up.